The splash activity's injection callback depends on a project-local ready-listener interface that receives a ComponentActivity. We want it to use the AndroidX context-available callback that other Hilt activity listeners are moving to, so injection is driven by the standard AndroidX contract.

Today SplashActivityCallback implements OnActivityReadyListener from the listeners package, and its onActivityReady(ComponentActivity) ignores the argument and calls activity.inject() on the held Hilt_SCSplashActivity. The wiring does not need anything beyond "the activity is ready now". So I can switch to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context), which still only calls inject(). A lookalike local interface would just recreate the same gap. The filters, create-alert, deep-link and search-result listeners are moving the same way, so this keeps them consistent.

The Context parameter stays unused, the same as the ComponentActivity parameter was. No injected guard is added here, so repeat callbacks would inject again, just as they do now. Whoever registers this callback probably needs a check: it has to be added through the activity's addOnContextAvailableListener and not through the old ready-listener registration. A test should confirm that inject() runs exactly once when the context becomes available.